The car tab's tests only cover the home tabs (J05). Two behaviours have no coverage. The first is the device list (J19): filtering by state, pull-to-refresh showing a tracker bound from another phone, and an inactive device staying closed with a toast when tapped. The second is the search (J20): filtering by device name, showing an empty state when nothing matches, and opening the picked device. Regressions in either would go unnoticed. I want Robolectric Compose tests that pin down both flows end to end against the repository.

The test class currently exercises only the home tabs. Its doc comment says "The car tab and the home tabs: J05". The companion object holds a single ONLINE IMEI. The shared base class PageTest probably supplies signIn, start, waitFor, waitGone, click, node, text and the compose rule. I should check its signatures before relying on them, especially whether text takes format arguments the way R.string.how_many_device needs. Nothing yet checks the list's state filters, pull-to-refresh, the inactive-device guard, or search.

For the list test I sign in with an online and a not-active device and wait for the "how many devices" count of 2. Tapping the online filter should make NOT_ACTIVE disappear while ONLINE remains. Tapping the not-active filter should do the reverse. Tapping the inactive device should show the device_not_active toast and must not open the detail page. I assert that by finding zero nodes with the self_check text, since self_check is what the detail page shows. Next I bind OFFLINE directly through DeviceRepoImpl inside runBlocking, which stands in for another phone on the same account. Then I swipe down on the list area and expect OFFLINE to appear under the offline filter, and the "all" count to reach 3. I switch to the offline filter before binding so the pulled item is the only thing to wait for. The swipe is anchored on the add_device_home node, because that text is reliably on screen. I give endY as bottom * 4 so the drag is long enough to pass the refresh threshold even though the node is small.

The toast is the awkward part. A toast raised from a click handler goes through the main looper, and Compose's idling can report idle before the looper has run it. A plain wait on ShadowToast could therefore spin without ever letting the toast post. I write a small local helper that calls rule.waitUntil and idles shadowOf(Looper.getMainLooper()) on each poll before comparing ShadowToast.getTextOfLatestToast(). I keep it private to this class instead of changing PageTest, because only this flow needs it for now.

For search I sign in with ONLINE and OFFLINE and rename ONLINE to "Van 7" through the repository, so the match is by name and not by IMEI tail. The search icon probably has no text, so I pick the first clickable node whose config lacks SemanticsProperties.Text. That is fragile if another textless clickable comes first, so it deserves a comment and a look at the layout. After that I expect the input_imei_tail_search hint. I find the field by hasSetTextAction and check three cases. "Van" hides OFFLINE. "Truck" shows no_data and hides "Van 7" entirely. "7" lets me tap "Van 7", after which self_check appears and the name is shown on the detail page.

The edge cases covered are replacing the query rather than appending to it, a query with no matches, and a match on a digit that could also match an IMEI. The count assertions use assertCountEquals(0) rather than assertDoesNotExist because the same text may render in more than one place.

No production code changes. Besides the new imports, I add OFFLINE and NOT_ACTIVE IMEIs to the companion. The test backend or fake must know them with the right states, which I still need to confirm. I also update the class doc to name J05, J19 and J20.